The second-pass question detection ("二次切题") in PhotoCropData no longer builds against the current project APIs. The request and result models, the coroutine dispatcher it uses, the bitmap decode helper, the sub-question conversion and the app-info checks have all moved on, and this object still uses the old names and call forms. I want it to compile and behave as before: a cloud job and a local job run in parallel, the same payloads are built, and the snapshot is saved to disk. Piece length and the success index must still reach the server.

Right now PhotoCropData runs its detection block and the two parallel jobs, cloud and local, on `Dispatchers.c()`. The name is unclear and is not a standard coroutine dispatcher. The work is network calls, base64 encoding and bitmap cropping, so I'll use `Dispatchers.IO` for the outer `withContext` and for both `async` blocks. The existing comment about not recycling the source bitmap until the block returns still holds, because the structure of the scope stays the same.

Most of the breakage comes from constructor arguments. The code passes snake_case names such as `session_id`, `images`, `user_pos`, `rotated_info`, `piece_index`, `model_location`, `algorithm_detection_strategy_track` and `base64`. The model classes now expose camelCase Kotlin properties, with the wire names kept in `@SerializedName`. I'll rename every named argument to match: `traceId`, `imageDatas`, `returnQuestionImages`, `detectionType`, `processTypes`, `imageData` on `ImageReqData`, `imageBase64` on `Image`, `image`/`pos`/`rotatedInfo`/`pieceIndex`/`subPos` on `SearchContent`, `rotatedPos`/`radian` on `RotatedInfo`, `detectionContent`/`pieceContent`/`questionDetectionModelLocation`/`singleQuestionType` on `CreateDetectionContent`, and `algorithmRotatedInfo`/`isPosModified` on `AlgorithmDetectionStrategyTrack`. I'm leaving the few positional arguments that are already there as they are and keeping everything else named. Several of these types take a run of nullable parameters, and named arguments keep the mapping readable and stop values from landing in the wrong slots.

Two fields this file relies on have no home in the models yet. `SearchContent` has no piece length and `AlgorithmDetectionStrategyTrack` has no success index. I'll add `pieceLength` to `SearchContent`, serialized as `piece_length`, and `successPosIndex` to `AlgorithmDetectionStrategyTrack`, serialized as `success_pos_index`. Both default to null so other callers are unaffected. Dropping them here would quietly lose data the server uses.

There are smaller API shifts as well. `isReduceBase64` on the result is now a property, not a call. `isApkDebuggable` and `isLocal` on `AppInfoService` are now methods. The sub-question conversion is an extension, `toSubQuestionPoly()`, instead of a static on `SubQuestionPosUtils`. The decode helper lives in `com.bytedance.edu.tutor.util.BitmapUtils`. I'll import it under the alias `BitmapDecodeUtils` so the call sites read as before and the rename stays narrow.

The one behavioural point is the save path. The comment says to prefer the image in `note` and fall back to the original when that fails. Today only a null `note` falls back; a note that fails to decode goes straight into `saveToLocal`. `decodeBase64` probably returns a nullable bitmap now, so I'll chain it with `?.let`. A null note and an undecodable note then both fall through to saving `bitmap`. Other edge cases keep their current handling. An out-of-range `midBoxIndex` still yields a null piece index through `getOrNull`, and a non-zero status still maps to `ModelLocation.ErrorFallback`. The cross-page path still uses `ModelLocation.Unknown` with a null image base64 in the whole-image content.

For tests, I want a serialization check that `SearchContent` emits `piece_length` and `sub_pos`, and that `AlgorithmDetectionStrategyTrack` emits `success_pos_index` and `is_pos_modified` with the values this file sets: index 0 and a single false. A unit test on the save logic should cover three cases: a decodable note saves the note image, an undecodable note saves the original, and a null note saves the original. Finally, the cropped `SearchContent` list should carry piece index and length from `pieceIndexes` and `pieceLengths` at the same position, with null when the lists are shorter.